The voice changer screen leaks work when it is backgrounded. Every time it resumes, it starts a repeating progress ticker that keeps posting updates every 15 ms forever. Several of these tickers pile up after pause/resume cycles. The executor that loads effects is also never released. Progress polling should run only while the screen is in the foreground, and one-shot background loading should not leave threads behind.

Right now onResume builds an anonymous Timer and schedules a TimerTask that posts to progressHandler every 15 ms. No reference is kept, so nothing can stop it. onPause calls AiSound.pauseSound and sets isPaused, but the timer keeps firing. Each resume adds another timer thread. I'll store the timer in a progressTimer field, create it fresh in onResume, and cancel it in onPause. I'm not trying to reuse one Timer, because a cancelled Timer can't be rescheduled, so a new one per resume is the natural fit. onPause dereferences the field without a null check. That holds up because Android always runs onResume before onPause, so the field is set by then. I should confirm nothing else calls onPause directly.

The effects executor in onCreate is a single-thread executor that gets exactly one EffectsLoader task and is then dropped. Its worker thread stays alive. Calling shutdown right after execute lets the queued task finish and then frees the thread. The sibling activities that run scan tasks the same way get the same treatment. A test should check two things. After a pause, no further progress messages reach the handler. Repeated pause/resume cycles should leave only one active ticker.